In the business hub, approving an expense claim reloads the hub lists, and any earlier load still running keeps going. An older, slower load can finish last and overwrite newer data, leaving lists stale. Each reload should replace the one in flight so only the latest result lands.

BusinessHubApproveClick launches BusinessHubApproveBlock in the screen scope. On success, that block calls the hub's list reload with expenses, pos, sos, directory and knowledge. Nothing stops repeated clicks, and nothing tracks the reload coroutine. Two approvals, or an approval plus a refresh, can therefore run overlapping loads, and whichever finishes last wins. The tasks and inspections screens get the same fix: they remember a MutableState<Job?> and start loads through launchReplacing so the previous job is cancelled. For the hub I probably follow that pattern: one remembered loadJob owned by the screen, passed down by reference.

In this class the only work is threading loadJob through the constructor into BusinessHubApproveBlock. The caller chain must pass it along too: BusinessHubClaimCard, then ExpenseClaimItemImpl, then the hub screen that remembers it. I'm not trying to stop double-clicking approve here. That still needs a look, since the approve call itself is not cancelled. A test should start two loads in a row and check that the first is cancelled and only the second writes to the lists.